When a cleared quest gives a member more job exp than the next level needs, the member gains only one job level and the extra exp is thrown away. Surplus exp should carry over and raise as many levels as it covers, up to mastery, so quest rewards aren't wasted.

In Town.clearQuest each member gains (level + 1) * 10 job exp. A single if then checks it against calcMax for the current level, sets exp back to 0 and adds one job level. An overshoot therefore counts for nothing. I want a loop that subtracts calcMax at each level and carries the rest. The mastery dialog (70) still belongs at the point where the level reaches 10, inside the loop. The level < 10 guard stops it there, and any exp left after mastery simply stays. The clearQuest doc comment should say the rest is kept.

JobRulesTest assumed calcMax(9) ≤ 20 for every job, meaning one level-1 quest per level. With carry-over, the useful bound is the sum of calcMax from level 1 to 9 being at most 100, which is five level-1 quests. In ReachTest the mastery case should begin at job level 8, with exp one short of calcMax(8) + calcMax(9). That way a single quest's exp must cover two levels and still reach mastery, which an exp reset would never do.